When someone goes back to an assessment page, or opens a saved record, everything they had entered vanishes. Text fields come up empty and checked choices are cleared, so typed answers and loaded records are lost. Answers should stay as they are when the page returns.

Right now `DateFormatter.clearInputs` walks the view tree under a group. It empties every `EditText`, unchecks every `CompoundButton`, and calls `clearCheck` on every `RadioGroup`. `OasisBaseFragment.onResume` calls `clearContent()` before it sets visibility and refreshes the UI, and that probably routes here. The pages also call it right after a loaded record is displayed. So each resume, and each load, wipes the answers the user just entered or just loaded. What these callers really want is for no field to keep focus, so the keyboard and cursor aren't left hanging. They don't want the data reset.

I'll keep the method name and the recursion so the callers don't have to change, and make it only call `clearFocus()` on `EditText` children. The checkbox and radio branches go away, along with their imports. Then I'll update the Javadoc and the comment in `onResume`. A test should fill in text and check choices under a group, call `clearInputs`, and confirm the values are unchanged and no `EditText` has focus. Nested groups need to be covered too, and so does passing a null group.